Each live danmaku item gets its display time when it is built and then again when it is actually added after the avatar image loads. The first value is never what gets used, and reading the view that early is needless. Each item should be timed only when it is added to the view.

Right now the builder sets danmaku.time from mDanmakuView.getCurrentTime() plus DANMU_TIME as soon as it fills in padding, priority and isLive. That read has no null check on mDanmakuView. Later, the image-loaded callback rebuilds the text with createSpannable, checks that mDanmakuView is still non-null (onDestroy may have released it), and sets danmaku.time again right before addDanmaku. On that path the early value is always overwritten, and the early read still depends on a view that is not guarded at that point. The later timestamp is the right one anyway, because the image load takes time and the item should enter 300ms ahead of the clock at the moment it is added.

So I am dropping the early assignment and moving its explanatory comment to the assignment inside the callback. I could instead keep the early one as a fallback, but it would just be a stale value. The risky part is the code between these two places, which I have not checked yet. I need to confirm that every path that calls addDanmaku sets time itself. That includes the branch for messages that are not the user's own, and any failure path where the image does not load. A test should check that an item added after a delayed image load has a time equal to the view's current time at add plus DANMU_TIME. It should also check that nothing is added, and nothing crashes, once the view has been released.